Apps using WSP scales, including the newer 132/133 models, cannot restore a scale to factory settings, update the current user's identify weight, or switch fat measurement on or off. Even if those commands went out, the app would not learn whether the scale accepted them. The user-sync notification also carries no explicit success flag. The app needs to send these commands and then get a per-device broadcast with a true/false outcome for each one. That lets the UI confirm the action or report that it failed.

The measure presenter turns scale events into LocalBroadcastManager intents. Each intent carries the device address under the shared EXTRA_DEVICE_ADDRESS key. The method that ends with the sync-user intent puts in the user id and user index and sends it, but it says nothing about whether the sync succeeded. No broadcasts exist for the outcome of a reset, an identify-weight update or a fat-measurement switch. The service side is gaining static entry points that fire these commands as local broadcasts, and they return false when no WSP decoder is registered. The scale's actual answer arrives asynchronously, so the app can only learn it through another broadcast.

I am following the presenter's existing pattern. I am adding onGetResetResult, onUpdateIdentifyWeightResult and onSetFatMeasurementResult, and each one sends its own action with the device address and a boolean result. The app already listens for results this way, so listener interfaces or return values would not fit. A false result must still be broadcast, because the app has to be able to report a rejected command. The sync-user broadcast gets EXTRA_ON_SYNC_USER_RESULT set to true. Its method runs only once every user-data write has been accepted, so a constant true is accurate there. I am adding a comment that states this.

The decoder or callback interface that the presenter implements probably needs these three methods declared. Whatever parses the scale's replies has to call them, and I still need to check that wiring. The service's command receiver also needs cases for the new command types. For tests, each broadcast should carry the right action, the device address and the boolean as passed. The sync broadcast should carry true along with the user id and index.